The login test types a fixed phone number and reads its SMS code back from the log. Codes or server state left over from earlier tests under that same number can leak in, so the test may pass or fail by chance. Each run should use its own number and read only the code sent to it.

Right now rightCodeLogsInKeepsTheSessionAndOpensMain hard-codes 13800138000 in three places: the typed number, the regex passed to Host.fromLog, and the check on AppUtil.getUserString(). The log and probably the test server outlive a single test. Another test that logs in with the same number could then leave an "SMS code for 13800138000" line behind, and fromLog might pick up that stale code instead of the fresh one. I will get the number once from a helper that gives a fresh value, keep it in a local, and build the regex and the user-string check from that local. The three uses then can't drift apart.

The same cleanup also drops the per-class reflective reset of AppUtil.lastClickTime in several setUp methods. That only works if Host or the shared setup now handles double-click timing, which I still need to check. MeFragmentTest also goes offline while opening main, so that a 413 from the user-info call doesn't close it. The test should still confirm that isLogin is true and that MainActivity is started.